On a client ticket (type 0), the hitchhike ticket info sheet fills its phone line from the ticket's promo code, not from the client's phone number. That field should carry the phone. The view has also fallen out of step with the current base sheet view and view-model contracts. The sheet should show the client's phone and keep its top margin, progress indicator and state binding working as before.

Today `bindState` reads `viewModel.ticketType` and, for type 0, makes `textViewPhone` visible and fills it from `state.promoCode`. The value is displayed as a phone, so the model field should be `phone` too. `HitchhikeTicketDetails` is moving to a nullable `phone`, and the view should read `state.phone`. The local variable keeps the name `promoCode`. Renaming it to `phone` would read better, but it isn't needed for the fix. The null handling stays the same. When `phone` is non-null, the text is set at `_19sdp`. When it is null, the other branch applies, and per the comment the hint appears at 16sdp and the confirm button is hidden. Types 1 and 2 never touch this field.

The rest is bringing the view in line with the shared base and view model. `contentView` becomes an overridden `getContentView(): View?` returning `progressBar`. The margin hook is now `getTopMargin`, with the same tablet value of `_47sdp` and `_40sdp` otherwise. The view model exposes `getStateFlow()` and `getTicketType()` instead of properties. `HitchhikeCreateTicketView` and the history router adapt to the same contracts, so they need to move in step. Any other subclass of the base view or other user of `promoCode` probably needs a look too.

A test should check that a type-0 ticket with a phone shows that phone in `textViewPhone`. It should also check that a null phone falls back to the hint, that null states are still skipped, and that the top margin is 47sdp on tablets and 40sdp elsewhere.